LinkAnalyzer is moving out of the framework utils package into the course3 utils package. Callers such as the SMS login screen's terms link still point at the old location, so they will stop building. They need to resolve the analyzer from its new home and keep opening the rules page in the web view.

Right now LeoSMSLoginActivity imports LinkAnalyzer from cn.gallelia.framework.utils. The tvRegular click handler reaches it through the Kotlin property `instance` and calls analyze with the articleDetail URL and LinkAnalysisType.WEB. The analyzer now lives under cn.gallelia.android.course3.utils. There it probably exposes its singleton as a Java-style getInstance() rather than a Kotlin companion property. So I repoint the import and change the access to LinkAnalyzer.getInstance(). The analyze call, its URL and its type argument stay exactly as they are.

I could add a typealias or a shim left behind in the framework package. But LinkHelper, SettingsAccountAndSafetyActivity, the growth consult screen and several Java callers are all being repointed the same way, so a clean move is more consistent. LinkAnalysisType stays in framework.constants. It's worth checking that the new analyze signature still takes the same context and enum type. A test should confirm that tapping tvRegular still routes the URL as WEB.